The performance request wrapper for MyPerformanceFragment keeps what it forwards to getNewGuiderArchiveInfo in a field named type, and its doc talks about a request "for the given type". That value is a guider id. The misleading name invites callers to pass the wrong thing, so the name and doc should say what it is.

PerformanceOnSubscribe stores an int called type and passes it as the first argument to GuiderApi.getNewGuiderArchiveInfo, along with a PerformanceCallback built from the fragment's mContext and the subscriber. The API parameter is a guider id, so "type" misdescribes the value. It reads like a category or filter and could lead someone to pass a date or type code. I am renaming the field and constructor parameter to guiderId and fixing the class comment to match. Behaviour stays the same: the same int still goes to the same call.

The same cleanup is happening in sibling wrappers. Names like keyword, month, mark, year and type are being replaced with names that match what the API expects, so this file follows suit. Callers that construct PerformanceOnSubscribe pass the argument by position and need no edit, but I still want to check that the value they pass really is a guider id. Beyond compiling, there is little for a test to pin down except that the constructor's argument reaches getNewGuiderArchiveInfo unchanged.